The login ID form binding looks up every child view by a hard-coded integer, like 2131362010, instead of by the generated resource constant. Nobody can tell which view a number refers to. Worse, the numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids can shift, and inflation starts failing with a "missing view" error or binds the wrong view. The form's lookups should be tied to the named view ids, so they stay correct across resource changes and are readable. The same applies wherever else these literals are used.

Right now LoginIdFormBinding's bind path runs a fixed sequence of ViewBindings.findChildViewById calls inside the missingId labelled block. Before each lookup it assigns a literal integer to id, and it breaks out on the first null, so id is left naming the absent view. Every one of those literals, from 2131362007 through 2131362485, is a raw resource id value with no tie to the R class. Some lookups, such as forgotButtons and the two barriers, exist only to check that the view is present. Even these depend on the literal matching the layout.

The root problem is that resource ids are assigned at build time. A literal copied from one build's R table is a guess about every later build. Once the layout or any other resource changes, the numbers can drift. The failure would be quiet in the worst case, because findChildViewById could return a different view of a compatible type. The loud case is the inflation exception pointing at an id no one can map back to a name. The same literal 2131362010 also appears in ProgressButtonBinding, PasswordFormBinding and PhoneLoginFormBinding. It also shows up in ForgotEnterNewPasswordFragment as a nextFocusForwardId, and 2131362072 appears in TextFieldAccessibility as a special-case check. So this is not local to one file.

I will replace each literal with the matching R.id field and import com.miroro.android.seller.R. The constant names have to be mapped carefully, since several are suffixed variants: continue_button_2, second_button_2, check_box_2, first_group_3, login_id_component_2, title_text_4 and so on. I have to pick the one that resolves to the same value the literal held today, not the one whose name reads best. One alternative would be to keep the numbers and add comments. That still breaks on the next resource change, so it fixes only readability. Another would be to switch to the generated binding, but that is a broader change than this calls for. Keeping the hand-written lookup order and only swapping the id source preserves the exact behaviour, including which view the exception names first.

The edge cases stay as they are. The lookup order is unchanged, so the first missing view is still the one reported. The cast of root to NestedScrollView still happens midway, after secondText and before loginIdComponent. That means a wrong root type still throws ClassCastException before later missing views are reported. The presence-only checks remain, so dropping forgotButtons or a barrier from the layout still makes inflation fail.

The other users of these ids need the same treatment so that nothing keeps a stale literal. These are the sibling bindings, the focus-forward assignment in the password fragment, and the phone-field comparison in TextFieldAccessibility. That comparison matters most: if it drifts, phone fields silently lose their appended content description. I should probably search the project for any remaining 213136xxxx literals as well.

For tests, inflating the login ID layout and binding it should succeed, with each stored field pointing at the view carrying the named id. Removing a single required view, for example forgot_buttons, should produce the missing-view error naming that id's resource name. A root that is not a NestedScrollView should fail with the cast error. In TextFieldAccessibility, a field with id R.id.phone_field should always get the content description appended, and other fields should only get a non-empty error.